The middleware events test schedules a service timer against service id 7, and nothing guarantees a service with that id exists in the test database. The timer should point at a real stored service so the test exercises a meaningful case.

Right now MiddlewareEventsTest opens the timer and calls addServiceTimer with Middleware.now(), 600 and a literal service id of 7. Then it drains the middleware and asserts that StopPlay returns 0. Nothing in the test creates a service with db id 7. So the timer probably refers to a service that doesn't exist, unless the middleware never looks it up. Now that other tests insert real services and play them by db id, the middleware is more likely to resolve the service. Relying on a magic number is fragile.

My plan is to insert a row named "Eltavan One" into srv_table. I'll use the database returned by DVBDataProvider.openDatabase on the Robolectric application and pass the returned row id, cast to int, as the service. I'm going directly to the database rather than through the content resolver, which keeps the test independent of the client URIs. I still need to confirm that "name" alone is enough for a valid srv_table row. The test should still pin down that StopPlay returns 0 after the drain.